Removing a photo from a widget in the viewer is broken. When the last photo goes, the code looks up a neighbour that does not exist and crashes. The removed photo is also not kept anywhere, so it cannot be restored or deleted on save. Removal should work cleanly with nothing left to show, and removed photos should be kept so they can be restored.

Today JoinerKt.elementAt delegates to CollectionsKt.elementAt, which throws IndexOutOfBoundsException for an out-of-range index. The viewer's remove handler calls it with coerceAtMost over the remaining list to pick the new current photo. When the removed photo was the only one, there is no valid index, and the call throws. Returning null through elementAtOrNull fits what callers want here, because an empty widget simply has no current photo. I prefer that to adding a guard at each call site, but any other caller that relied on the exception still needs a look.

Second, the handler takes removedPhoto out of removedPhotos when it should append it. To append I need a list-plus-element helper, which I am adding here as plusElement, delegating to CollectionsKt.plus. The restore path in MapUtils.update then has to drop restored photos from removedPhotos by id. Tests should cover removing the only photo (current becomes null) and a remove followed by a restore.